In the capture composables, the camera preview setup and the retry-screen restart block refer to helper classes by names that don't say what they do, and one of those names no longer fits its type. Give both clear names that match their roles. Behaviour must not change, so the capture and retry screens can be read and kept up to date.

When the remembered provider is empty or its keys have changed, the composable builds a CameraProviderRunnable from the context, preview surface, camera flag, lifecycle owner, onResult, camera state and capture state. It then stores that as the remembered value. The class behaves as a disposable effect that starts the camera preview, so I'm renaming it CameraPreviewEffect. That class's previewView field and constructor parameter now take app.preview.PreviewSurface in place of the unclear Q.k_2. The previewSurface passed at this call site therefore has to be that type. In the retry screen's restart scope, RetryLambda becomes TaskLambda, with the same seven arguments in the same order.

The call sites keep their argument lists, so only the type names move. I still need to check that every other reference to the old names compiles, both in this file and elsewhere. A test should confirm the preview is re-created only when the provider keys change. It should also confirm the retry screen recomposes with the same title, onBack, state, onRetry, columns and content.